The input dialog's text field is reached under different names in different places: the stopped and failed task tabs use one name, the Alipay account listener another. Callers should all use one consistent name for the field, so the dialog has a single clear way to be used.

In this page, both reward dialogs read `dialog.inputEdit`. The amount dialog passes it to `AppHelper.setDecimalInput` with 2 decimal places. Both choice-1 handlers take it as the `EditText` before the empty check, which shows "请输入金额" or "请输入数量" and returns early. The failed tab does the same, while `AlipayAccountListener` reads `dialog.inputEt` and implements `onChoice`. The dialog is probably settling on `input` for the field and `onConfirm` for the listener callback. Keeping aliases for the old names would leave the inconsistency in place, so I'm pointing every caller at the one name.

Here the lambdas don't name the callback method, so only the field references change. Choice 2 still dismisses, and choice 1 still validates. Any other users of the dialog still need a look so nothing refers to the old names. A test should check that the amount field still limits entry to two decimals and that empty input still shows the toast and leaves the dialog open.